Several names in ImageFrameSheet say the wrong thing. The comparator called byNameDesc actually orders files by their stored download time, newest first, and the GridLayoutManager is held in a variable named linearLayoutManager. Readers are misled about what the code does. Rename these so each name matches its real behaviour. Ordering, layout and all other behaviour should stay exactly as they are.

In ImageFrameSheet, the comparator field byNameDesc and its helper compareByName never look at file names for ordering. The helper calls FrameDownloadActivity.getDownloadTime(getContext(), ...) for each file and compares those times. The doc comment already says it orders by download time, newest first, and that it is never applied to frames, so FrameAdapter's sort by modified time decides the final order. I'll rename the field to byDownloadTimeDesc and the helper to compareByDownloadTime. In onViewCreated, the local linearLayoutManager is really a horizontal GridLayoutManager with one span, so I'll call it layoutManager. I'm only renaming. I won't wire the comparator into loadFrames or remove it, because wiring it in would change ordering.

This is part of a wider naming cleanup: FontBottomSheet's layout manager, FrameItem.fileName becoming uriPrefix, and helper2 becoming interstitialAd in BackgroundEditActivity. Because the comparator is a private field and the layout manager is a local, nothing outside this class needs to change for this file. I'll still search the project for any stray references to byNameDesc. The comment noting that getContext() requires the fragment to be attached stays as it is. Since behaviour doesn't change, a test only needs to confirm that frames still load in the same order.